When a user edits their profile and enters a full name with three or more words (such as a middle name), the saved last name is the second word instead of the actual last word. The last name should be the final word of the name, both on the server and locally.

The profile update splits the text of editName on single spaces. It sends names[0] as "fname" and names[1] as "lname" in the request object. After the call succeeds, it splits the name again the same way and stores name[0] and name[1] in the preferences editor as "first_name" and "last_name". For "John Michael Smith" both places record "Michael" as the last name, and the final part is simply lost. The fix is to take the element at index length - 1 in both spots, keeping the existing length > 1 guard. Fixing only the request would leave local preferences out of step with the server. A fuller rewrite could trim the input and split on runs of whitespace, but that is a separate change.

Some edge cases remain. A name with a trailing space still yields a real last word, because split drops trailing empty strings. Leading or doubled spaces can still produce an empty string at index 0, or empty strings in the middle, and are not handled here. A single word still gives an empty "lname" and leaves "last_name" unset. Tests should check that a three-word name sends and stores the third word, that a two-word name behaves as before, and that a one-word name sends an empty "lname".